The stats screens file is out of step with the rest of the app. It still takes the old app-state type while its neighbours now use Fleet. It reaches layout, background and equality helpers through unclear short names such as c.d, c.e, a.b and ValueEquality. It calls group-closing, dialog, scaffold and card helpers under names the other screens no longer use, and it even instantiates Function0 directly. The file needs to build again and read like its neighbours, with the rating, month, temperature and bar-chart sections looking and behaving the same as today.

Today RatingSection, MonthSection, TemperatureSection and StatsScreen all take an ApiProvider, but ItineraryScreen and ComposeContentLambda now work with Fleet. Those entry points therefore no longer match their callers. The static initializer builds defaultSpec from `new Function0((byte) 7)`, which cannot work because Function0 is an interface. The concrete lambda class that takes that byte tag has to be named instead. The layout code sizes things through androidx.compose.foundation.layout.c.d, c.e, c.c and c.q and paints through androidx.compose.foundation.a.b. Those short names are unclear, and MapComposables and ItineraryScreen already use SizeKt and PaddingKt for the same jobs.

The fix is to line this file up with the names its neighbours use, without changing behaviour. From what each call site does, c.d is fillMaxWidth, c.e is height, c.c is fillMaxHeight, c.q is width and a.b is the background modifier, so I map them to SizeKt and ModifierUtils.background. Key-hash checks move from ValueEquality.areEqual to Intrinsics.areEqual, matching MapComposables. Group closing becomes composer.end with the same boolean argument everywhere. The pending message becomes a kotlin Triple read through getFirst, getSecond and getThird. The handler's value is read with getValue. The colours come from ColorSchemeLocals.localColors, and the typography field becomes bodySmall.

I could keep the old names as thin aliases somewhere and leave this file alone. That would leave two vocabularies for the same helpers, and ItineraryScreen and MapComposables are already moving off them. Renaming at the call sites keeps one set of names across the screens. Alongside that I point the remaining calls at their current owners. Those are ComposeHelpers.infoDialog, Scaffolds.scaffold, CardComposables.card, BoxLayouts.box, CollectionsKt.throwIndexOverflow, Arrangement.Bottom, ColorHolder.BOLD, and FormTask and ActionLambda for the remembered actions. That set still needs a check against the project before I rely on it. Every numeric argument stays as it is: the 150 dp row height, the 3 dp spacing, the 110 dp label width, the 10 dp bar track, the 0.02 to 1.0 clamp, and the composer flag masks.

There are edge cases to watch. CollectionsKt.maxOrNull needs an explicit Iterable<Integer> cast so the right overload is picked. The null fallback to 1 stays, so an empty list still avoids dividing by zero. The sharedValues local in the month chart is never read. I still need to give it a real value, and enumEntries over Month.values() is the honest one. The replace-group keys must stay paired exactly with their end(false) or end(true) calls, or the slot table breaks at runtime and not at build time.

The comment above the pending-message format puts the space after the number, as a trailing space. I plan to reword it, but the code stays str2 + ComposeStrings.concat(num, " "), and I have not confirmed what concat returns. So the exact string for "abc" and 3 has to be settled by checking concat, not taken from either comment. Other files still on ApiProvider, ScreenPadding and similar names probably need the same treatment, and ItineraryScreen, MapComposables and ComposeContentLambda are already moving.

A test should compose StatsScreen with a Fleet and check several things. The month chart should show twelve columns with short month names, and a zero count should give the 1% placeholder bar. The distribution row should keep its 110 dp label and its bar of at least 2%. A pending Triple should produce the expected dialog text and should clear only through its dismiss action.